When a site has no "pay:loginPage" set in its pay-settings, an unauthenticated visitor to a page that requires a connected user does not get a working redirect. Instead, they should be sent to the context root, matching what the session-expiry handling already does.

In ConnectedUserFilter, an unauthenticated request saves the target URL in the session under "__cf_targetUrlBeforeAuthentication". It then reads the login page with CFUtil.getSettingsNodeProperty from the "pay-settings" node and redirects to url.getContext() plus url.buildURL(loginPath, null, "html"). Nothing checks loginPath for null. When the property is unset, buildURL probably fails or builds a broken URL, and the visitor never reaches a usable page.

I'll add a null check. With no login page, the redirect goes to url.getContext(), the same fallback SessionUserFilter uses, so both filters behave alike. I'm keeping the single-expression form, and the target URL is still saved before the redirect, so a login reached from the root can still return the user. A test should pin down two cases: with no pay:loginPage, the redirect equals the context path and the output is empty; with one configured, the redirect is still the context plus the page's html URL.